Several suspend jobs catch every Exception and pass it to the error handler. When the owning coroutine is cancelled, for example because the screen closes during account deletion, the cancellation gets reported as a user-facing error and does not propagate. Cancellation should end the job quietly, while real failures are still handled.

In performAccountDeletion, the whole body sits in a try with a single catch of Exception. That catch calls viewModel.view?.dismissProgress() and then viewModel.handleError(e). CancellationException is a subclass of Exception, so a cancelled coroutine ends up there. The user sees an error for something that is not a failure, and the cancellation is swallowed instead of passed up to the parent scope. Structured concurrency expects that signal to propagate.

The smallest fix is a catch of kotlinx.coroutines.CancellationException placed ahead of the general catch, which rethrows unchanged. I'm not narrowing the general catch to specific types, because the jobs rely on it for any real failure. The same pattern is needed across the other jobs: syncNotes, signOut, the profile updates and others. The delete path through IapHelper.checkSignIn is probably callback-based and outside the try's coroutine context, so that is worth a look. A test should cancel the job mid-call and assert that handleError is not invoked. It should also throw an ordinary exception and check that the progress is dismissed and the error is still handled.